Today the logged-in component constructs an `UnfetchedMerchantLocationSettingsProvider` inline when it builds the more-menu workflow. The merchant location settings provider should be a binding that the dashboard app declares once, at app scope, so every scope that needs it gets the same choice. This also documents that the dashboard fetches no account settings and uses the unfetched provider's merchant names. Behaviour should not change: the more menu still gets an unfetched provider.

In `DaggerRegisterLoggedInComponent`, the code that builds `RealMoreMenuWorkflow` via `RealMoreMenuWorkflow_Factory.newInstance` passes `new UnfetchedMerchantLocationSettingsProvider()` directly as an argument. Nothing in the graph states that choice. The call site hard-codes it, and any other consumer in another scope would have to repeat the same decision.

My plan is a small Dagger module in `com.squareup.dashboard.delegate.modules`, contributed to `AppScope` through Anvil. Its companion `@Provides` function returns `MerchantLocationSettingsProvider` and constructs `UnfetchedMerchantLocationSettingsProvider()`. A KDoc line says why: the dashboard fetches no account settings. I considered a `@Binds` from the unfetched class instead. That would probably require the class to have an injectable constructor, which I have not confirmed. A companion `@Provides` avoids the question. The provider takes no arguments and has no scope, so the generated component calls the static `provideMerchantLocationSettingsProvider()` each time. Each call returns a fresh instance, the same as the current inline `new`, so object identity behaves as before.

In the component, the import of `UnfetchedMerchantLocationSettingsProvider` goes away. The more-menu argument switches to `DashboardCommonAppModule_Companion_ProvideMerchantLocationSettingsProviderFactory.provideMerchantLocationSettingsProvider()`, and that factory is imported. I still need to check that no other module in the logged-in graph also binds `MerchantLocationSettingsProvider`, since that would be a duplicate-binding error. A test should confirm that the component resolves `MerchantLocationSettingsProvider` to an `UnfetchedMerchantLocationSettingsProvider` and that the more-menu workflow still builds.